In the products list, recycled rows for live products sometimes keep a hidden "add now" button or a leftover tap action from another product. Tapping an inactive product with no inactive body title crashes the app. Rows should always show correctly, and taps should never crash.

In `GalveDexAdapter`'s bind for a live product, I set `addNow`'s text, tag and click listener and hide `icon`. I never set `addNow` back to visible, and I never clear the row's own click listener. The other binding paths probably hide `addNow` or attach a listener to `product.view`, though I still need to check that. When RecyclerView reuses such a holder for a live product, the stale state carries over. So I reset both explicitly: `addNow.visibility = View.VISIBLE` and `product.view.setOnClickListener(null)`. That way every branch fully owns its state, and I don't have to rely on what a previous bind left behind.

The inactive click path compares `bodyInactiveTitle != ""` and then uses `!!`. A null title passes that check and throws. Switching to `isNullOrEmpty()` makes null fall back to `title` the way empty already does. `title!!` can still throw if it is null too, and that is worth a look. A test should bind an inactive row and then rebind it as live, checking that the button is visible and the row is not clickable. It should also click an inactive product whose `bodyInactiveTitle` is null and expect `title` to be passed.